Preference reads and writes for the title and world-view screens are spread across several overlapping helpers. These helpers are PrefsHelper, PrefsUtil and PreferenceReader, and they carry duplicate aliases for the same operations. Callers should go through one consistent set of helpers, so each preference key has a single obvious way to be read or written.

In TaggedWrapper, the first-run cleanup clears dq_initial_launch through PrefsUtil.putBoolean. It stores the current song and a flag through PrefsHelper.saveSong and PrefsHelper.saveFlag, then clears dq_matrix_recalculate through PrefsUtil again. PreferenceReader already holds saveCurrentSong along with thin aliases such as saveSong, readLanguage and isMusicOn. The project is collapsing onto PreferenceReader and dropping those aliases, so the PrefsHelper calls here need to move to the surviving names. For the boolean writes I'm using MessageBuilder.putBoolean, which is the helper the title screen now imports in place of PrefsUtil. The unclear name doesn't change what the call does.

The PrefsHelper.saveFlag call becomes PreferenceReader.commit(false, ctx.tempPrefs). That is a different name from setFlag, which other listeners use for dq_song_stopped. I need to check that commit writes the same key and value that saveFlag wrote. The order of writes and the in-memory clearing of mapReload and matrixRecalculate stay as they are. A test should confirm that after this callback dq_initial_launch, dq_matrix_recalculate and the song-stopped flag are all false, and that dq_current_song equals ctx.currentSong.